The channel grid fragment in app.dashboard doesn't read like the rest of the dashboard. It calls the grid layout manager, the RecyclerView and the popup helper through methods with unclear names, and it pulls its popup menu, data observer, menu utility and undo helper from packages outside both the app and androidx. The fragment should use the standard androidx RecyclerView, PopupMenu and lifecycle Observer APIs and the project's own menu and undo helpers, as the notification, search and base list fragments are moving to. Behaviour must stay exactly the same.

Right now ChannelGridFragment gets its first visible position from `o000o0oO()` on the `GridLayoutManager`. When it finds the `PlaylistChannel` whose `channelKey` matches, it scrolls with `o000O0oo(ic)`, and the undo callback that puts a hidden row back uses the same call. In the view-mode switch, `grid` and `icons` call `OooO0oo(itemDecoration)`, `list` calls `o0000oo0(itemDecoration)`, and the folder popup ends with `menuHelper.OooO()`. The surrounding code makes the intent of each one clear: read the first visible item, scroll to a position, add a decoration, remove it, and show the helper. Nobody can work that out from the names, though. The imports have the same problem. `popup.PopupMenuBuilder`, `observer.DataObserver`, `menus.MenuUtils` and `undo.UndoHelper` don't match the androidx types the rest of the code is built around.

I'm replacing each call with the androidx method the context implies. That gives `findFirstVisibleItemPosition()`, `scrollToPosition()`, `addItemDecoration()`, `removeItemDecoration()` and `MenuPopupHelper.show()`. The popup becomes `androidx.appcompat.widget.PopupMenu`, the EPG cache observer becomes `androidx.lifecycle.Observer`, and the menu and undo helpers come from `app.menu` and `app.undo`. I could keep the wrappers and only rename their methods, but that would leave two parallel APIs in the same package. `RecyclerListFragment`, `SearchEpgFragment` and `TouchNotificationsFragment` are moving to the same androidx calls, so doing this fragment differently would make it the odd one out.

A few details need care. The EPG observer is a raw `Observer` with `onChanged(Object data)`, which still overrides correctly against the raw androidx interface, so I'm leaving its body alone. The folder menu casts `popup.getMenu()` to `MenuBuilder` for `MenuPopupHelper`. The androidx `PopupMenu` should back its menu with a `MenuBuilder`, so the cast probably still holds, but I want to confirm that the `MenuPopupHelper` and `MenuBuilder` imports resolve to the appcompat ones. `MenuUtils.setOptionalIconsVisible` is called here, while `SearchEpgFragment` calls `setIconsVisible`. I still need to check that `app.menu.MenuUtils` exposes the method this fragment uses. Adding the decoration in grid and icon mode and removing it in list mode keeps the same branches and the same default, and I'm not changing how often it runs.

Beyond this file, I need to check the other callers of the old wrapper packages and confirm that `app.undo.UndoHelper` has the same constructor and `onUndo` callback shape the swipe-to-hide code relies on. The scroll-to-channel loop and the null checks on `recyclerView` stay as they are. When there is no view, the position methods still return 0.

A test should pin down the following. The first visible position matches what the grid layout manager reports. Asking for a channel key scrolls to the index of the matching `PlaylistChannel`. Grid and icon modes end up with the item decoration attached, and list mode ends up without it. The folder popup opens with icons forced on. Undoing a hide puts the item back at its original position and scrolls to it. An EPG cache update still reaches the observer.